In AudioPlayer, the same failure handling appears in two places. One is where a source cannot be prepared inside the handler, the other is where it cannot be opened. That handling resets state, releases the player, and tells the screen to stop. The two copies can drift apart. Both failures should keep ending playback exactly as they do now, from a single definition.

Right now two catch blocks run the same cleanup. One wraps mediaPlayer.prepare() in the message handler, and the other is the outer catch around opening the source. Each sets preparing to false and playbackEnded to true, releases mediaPlayer, nulls it, and calls playerCallback.onStop() if a callback is registered. The comment on the second block says outright that it mirrors a failed prepare. Any future tweak, such as resetting another flag, would have to be made twice, and missing one would make the two failure paths behave differently.

I'll move that sequence into one private method with the explanatory comment and call it from both catches, keeping the order the same. Nothing about behaviour should change. Both paths still assume mediaPlayer is non-null when they call release(), and I'm keeping that assumption as it is rather than folding in a null guard. A test should check that both an open failure and a prepare failure leave preparing false and playbackEnded true, null the player, and call onStop exactly once.